The view lookups in the chat list adapter still cast every findViewById result explicitly, e.g. (ImageView) and (TextView). The rest of the app is dropping these casts too. The adapter should read the same way, with identical runtime behaviour.

In getView, the adapter looks up the head ImageView (either imageview_righthead or imageview_lefthead, depending on whether the message's user name is "my") and the caption TextView, and writes an explicit cast in front of each findViewById call. These casts are probably redundant: if the project compiles against an API where View.findViewById is generic and returns T extends View, the assigned type is inferred from the variable. I still need to confirm the compile SDK before relying on that. The activities are being cleaned up the same way, so the adapter should match them.

I only remove casts where the result goes straight into a typed local, head and caption. Expressions that call a method directly on the lookup, such as the LinearLayout setGravity and the TextView setText, have no target type to infer from, so they keep their casts. The visibility call on the other head only needs View and never had a cast. Behaviour stays the same, so a check that the project compiles and the chat list renders both sides is enough.